The data classes for game responses, reminders and home components expose their fields with a trailing "Value" suffix, such as gameIdValue, titleValue and mediasValue. Every caller has to use these clumsy names, so the mapping and UI code reads poorly and does not match the plain field names people expect. The fields should be reachable by their natural names (gameId, title, genres, widgets, medias and so on), and every consumer should compile against those names with no change in behavior.

Today GameResponse.toGameEntities turns each DTO into a GameEntity. It reads gameIdValue and titleValue. It takes the genre name and deep link from the first element of genresValue and widgetsValue, falling back to an empty string. It picks the logo and thumbnail URLs by finding the first media with MEDIA_TYPE_WIDGET_LOGO or MEDIA_TYPE_WIDGET_THUMBNAIL, and it strips one leading '#' from the dominant and gradient colors. None of that logic is wrong. The problem is only the naming of the DTO properties it goes through.

The properties are being renamed to drop the suffix, and I don't want compatibility aliases, so every reader has to move to the new names together. In this mapper that means gameId, title, genres[0].genreName, widgets[0].deepLink, medias with mediaType and mediaUrl, and widgets[0].dominantColor, innerGradient and outerGradient. The same rename reaches the reminder composables (title, imageUrl, totalStepCount, completedStepCount, progressDescription, targetUrl, promotionId, backgroundInEvent) and the home SOF mapper (metadata, layoutTemplate, singleData, icon, suffixIcon, action). Some fields keep the suffix, for example descriptionValue. I'll go through each DTO instead of blindly replacing text. The serialized JSON names probably need a look as well, so that parsing still works after the rename.

The behavior must stay exactly as it is. Indexing [0] still throws on an empty genres or widgets list. The "Chơi nhiều" label and the color handling don't change. A test should map a sample response and check that the ids, URLs, fallback empty strings and the color prefix stripping come out the same as before.